The image carousel is hard to use from calling code. Its setup methods are one-letter overloads (d, a, b), the click callback interface is called `b` and its method `a`, and the style and indicator-position values are private, so callers pass bare numbers like 5 and 7. A fragment reading `banner.a(3200); banner.b(7); banner.a()` says nothing about what it configures, and mistakes are easy. Give the carousel's setup calls, constants and click callback descriptive names (for example `setDelayTime`, `setIndicatorGravity`, `start`, `OnBannerListener.OnBannerClick`). Update its callers so the banner looks and behaves the same.

Today the Banner class is configured through a chain of builder-style setters whose names say nothing. `d(int)` sets the bar style, `a(ImageLoader)` sets the loader and `b(List<?>)` sets the images. There are also `a(Class)` for the page transformer, `a(List<String>)` for titles, `a(boolean)` for auto-play, `a(int)` for the delay, `a(b)` for the click listener and `b(int)` for indicator gravity. Finally `a()` builds the pages and dots and starts turning. The click listener type is `com.youth.banner.a.b`, and each page's click handler calls `listener.a(position)`. The class comment even tells readers to start the banner with `a()`.

These names are unclear, and that is the whole problem. Overload resolution alone decides whether `a(3200)` means a delay and `b(7)` means a gravity. Nothing stops someone from swapping them, because `a(int)` and `b(int)` take the same argument type. Worse, `STYLE_TITLE_INSIDE` and `INDICATOR_LEFT` share the value 5, and all the constants are private. So RecommendFragment writes `banner.d(5)` and `banner.b(7)` with no way to name what it means. Making these constants public and giving every setter its own descriptive name removes the ambiguity at the call site. `setBannerStyle`, `setImageLoader`, `setImages`, `setBannerAnimation`, `setBannerTitles`, `isAutoPlay`, `setDelayTime`, `setOnBannerListener`, `setIndicatorGravity` and `start` match the carousel's familiar API, and callers can then write `setBannerStyle(Banner.STYLE_TITLE_INSIDE)` and `setIndicatorGravity(Banner.INDICATOR_RIGHT)`.

I could keep the old one-letter methods as deprecated aliases, but that would preserve the very overload confusion I want gone. RecommendFragment is the caller I know about. I still need to search the project for other uses of these methods and of `com.youth.banner.a.b` before removing them outright. Replacing the int style and gravity with enums would be stronger typing, but the switch in the gravity setter already works on these int values. Named public constants fix readability without reshaping the method bodies.

This is a rename only. Each setter keeps its body and keeps returning `this`, so chaining still works. The runnable that turns pages and the page-building loop in `start()` stay as they are. The click handler still passes the same `position`, just through `OnBannerClick`. The shared value 5 for style and left-indicator remains. Distinct method names make passing the wrong constant to the wrong setter much less likely, though the compiler still won't catch it.

Other pieces have to move with this. The listener interface has to live at `com.youth.banner.listener.OnBannerListener` with an `OnBannerClick(int)` method. The transformer holder used by the fragment becomes `Transformer`, and its `Default` entry replaces `e.a`. RecommendFragment must implement `OnBannerListener`, rename its override and call the new setters. Its comment that cites `a(int)` must point to `OnBannerClick` instead. While I'm in that handler, I'll switch its analytics call to the renamed `AnalyticsHelper.onEvent`, because a banner click is an event, not a profile sign-in. That follows the AnalyticsHelper rename of the Umeng wrappers. The class comment in Banner should say `start()`.

A test should pin down behavior through the new names. Build a Banner with images, titles, a delay and a listener, then call `start()`. A click on page i should reach `OnBannerClick` with i, and calling `start()` again should restart from the first page as its comment promises. `setIndicatorGravity(Banner.INDICATOR_LEFT)` should give the bar left, vertically centered gravity. The fragment should wire the banner and route clicks exactly as before, using the parallel lists indexed by position.